The settings accessors have misleading names. The one returning the tuning's instrument type (0 guitar, 1 ukulele) is called as if it returned a selected string, and the one returning the string count is called as if it returned flags. Readers misuse them, so each should be named for what it returns.

In AppSettings, getSelectedString returns getTuning().it, which the doc comment says is the instrument type: 0 for guitar, 1 for ukulele. getTuningFlags returns getTuning().knl.size(), which is the string count. Both bodies are correct. Only the names are wrong. The result shows up in callers. The tuner screen passes "getSelectedString()" into stringBoard.getFret and markString, and uses it to index TuningData.defaultOffsets, so those calls look like they take a string index. I don't want to alter what any call returns, because the fix is purely one of naming. So I'll rename the two methods to getInstrumentType and getStringCount and leave the bodies as they are.

Inside this file, getButtonString's bounds check string < count has to use the new name. Outside it, every caller needs updating. That includes both MainActivity variants, in one of which the tuningFlags field also becomes stringCount, the TunerActivity calls, and the TuningListTest assertion that the Low G ukulele tuning reports type 1. The renderer's setPitchIndex is just as misleadingly named and becomes setThreshold alongside these. The existing tests should pass unchanged apart from the updated names.